A device status response loses its refID and ReturnCode on a round trip. Parsing reads both from the incoming message, but building the response writes neither back. Other components therefore can't match the response to its request or see its result. The built response should carry both values, as the queue responses already do.

Right now `parse` in `ResponseDeviceStatus` reads the ID, refID and return code from the `JDFResponse`. When `build` creates a response it sets only the ID (when non-null) and the type `TYPE_STATUS`, then moves on to the device IP handling. A comment there even notes that this response differs from the queue responses by skipping refID and ReturnCode. A response parsed and then rebuilt drops both values, and one built from scratch never carries a reference to the query it answers.

I'll copy what `build` already does for the ID. After setting the ID, I write the refID with `SetrefID`, guarded by the same null check so nothing is written when it is absent. I write the return code unconditionally with `SetReturnCode(getReturnCode())`. It is probably a primitive with a default, but that still needs a quick look. The comment in `parse` also needs updating, since `build` will now write these values back.

A test should parse a response with a known refID and return code, build it again, and check that both survive. It should also check that a null refID adds no attribute.